The series playback observer decides what happens when a user taps play: play directly, show the countdown dialog, open the stream chooser, or show the blocking dialog. It reads the media and the app settings through accessors with unclear one- and two-letter names such as I(), a(), n(), E(), t0() and M1(). Other observers read the same settings under different names. Nobody can tell which flag drives which branch. The series observer should read its values through clear, descriptive names that match the rest of the playback code. Its behaviour must not change.

Today the observer first checks the first episode of the first season. If that episode's n() list is null or non-empty, it goes on through a chain where the first match wins. E() is compared against 1 and 0 together with ga.a(userPreferences). t0() == 1 opens the countdown webview dialog, and M1() selects between the stream chooser and direct play. The order carries meaning: the countdown branch wins over the chooser and direct-play branches whenever t0() is 1 and the two branches above it miss. Yet the names say nothing about whether E() is the premium flag or what t0() and M1() control. That makes this chain hard to compare with the near-identical chains in the movie and streaming observers.

The fix is to read the media through getSeasons(), getEpisodes(), getVideos() and getPremium(). The settings become getEnableWebview() for the countdown dialog and getPlayerChooser() for the chooser. I don't want to add local variables or restructure the chain, even though the repeated long casts invite it. This is purely about names, and any reshuffling of the conditions risks changing which branch wins.

Naming only helps if it is consistent across the observers. The movie observer currently calls the webview flag getAdMode() and the chooser flag getPlayerMode(). The streaming observer calls the chooser flag getStreamingMode() and the link-source flag getLinksSource(). All of these move to getEnableWebview(), getPlayerChooser() and getUseStreamLinks(), so one setting has one name everywhere. The settings model, and probably the media, season and episode models, must expose exactly these getters. Every other caller of the old names still needs a look, along with nearby renames such as the cast call in the stream picker and the repository fields in the adapter, so that everything compiles together.

Behaviour stays identical. The comparisons remain == 1, == 0 and != 1 in the same positions, the branch order is unchanged, and the null-or-non-empty check on the first episode's videos is the same. A test should pin the branch chosen for each combination of getPremium(), ga.a(userPreferences), getEnableWebview() and getPlayerChooser(). It should check that an empty videos list on the first episode stops before the chain, and that the countdown dialog wins over the chooser whenever the webview flag is 1 and neither of the first two branches matched.